The volunteer's "My Project" header shows 3小时 of service, but the total this volunteer should have is 36 hours. The header should show the same total as My Data, and the ranking that depends on it should follow. Volunteers should see their real hours everywhere.

My Project opens for "volunteer" after enrolling in "m2". Its header reads name, V值：1, 积分：30, then the hours, then the ongoing, not-started and finished project counts. Today the hours read 3小时. My Data also says 3小时 and ranks this volunteer 第2名. Both screens probably take the figure from the same source. That source seems to report only part of the volunteer's service, or read the wrong field. The fix belongs where that total is produced, not in each screen, so the two screens cannot drift apart.

Once the real total is counted, the volunteer has 36 hours. With that they rank 第1名 in My Data. The header check in this test should expect 36小时 and leave the rest unchanged: V值, 积分, and the 1/0/0 project counts. The My Data test should expect 36小时 and 第1名. Other tests that assert on this volunteer's hours or rank still need a look.